The string helper in the base library goes by two names: StringUtils2, and StringUtils, which is only an empty alias for StringUtils2. Callers are split between them. TopicEventService, the storage, date, asset, package, browser and download helpers, and several item holders use StringUtils2 while other code uses StringUtils. This makes the code harder to read and easy to get wrong. I want one name, StringUtils, that holds the helpers itself, with every caller using it and behaving exactly as before. An empty or null string should still count as empty everywhere.

Today TopicEventService calls StringUtils2.isEmpty in several places. It checks the intent action in onStartCommand and returns super.onStartCommand when it is empty. It also checks the preference-backed id before each fetchFbEventScore call in fetchTopicItem and fetchTopicList. Right now StringUtils is only a subclass of StringUtils2 with no body. Everything really lives in StringUtils2, and the two names are used side by side across the app and the base library. There is no bug in behaviour. The problem is that two names exist for one thing.

I could leave the alias in place, or flip it so StringUtils2 extends StringUtils. Either way the duplicate survives and callers keep drifting between the two names. Instead I'm giving StringUtils its own methods. isEmpty(CharSequence) is true for null or zero length. isBlank(String) trims, so a string of only whitespace or control characters counts as blank. Then I move every caller over to StringUtils. I need to check that these bodies match what StringUtils2 did, because a subtle change would silently alter a lot of guards. For example, isEmpty must stay false for " ", or the action check here and the id guards would start treating whitespace as missing. After that I look for any leftover StringUtils2 references and probably drop the class.

The pellezo librarybase package has its own separate StringUtils2. UrlParams needs the same rename there, and that package's StringUtils has to provide isEmpty too. That still needs a look. Beyond the files I'm touching, I have to search the whole project for remaining imports so nothing breaks the build. A test should cover null, empty and single-space input for isEmpty, and input like "\t\n" for isBlank. It should also confirm that TopicEventService still bails out on an empty action.